When a CoordinatorLayout dispatches window insets, a child that fits system windows and has a Behavior never gets to handle those insets. The loop only checks whether the insets are already consumed. Each such child's Behavior should be offered the insets in turn, and dispatch should stop once a Behavior consumes them.

Right now the loop over coordinatorLayout's children tests getFitsSystemWindows(), checks that the LayoutParams carry a non-null Behavior, and then checks result.o(). If all three hold, it breaks. No Behavior is ever called, so insetsCompat and result pass through unchanged. Since result never changes inside the loop, result.o() gives the same answer on every pass. The loop can only stop early, never change anything.

I'll fetch the Behavior once into a local. When the child fits system windows and has a Behavior, I'll call behavior.onApplyWindowInsets(coordinatorLayout, child, insetsCompat). The returned insets go back into insetsCompat, and result is refreshed from its field a. Only then do I test result.o() and break, so consumption by one Behavior stops later children from seeing the insets. I read o() as "consumed", but that needs a quick check. Children without a Behavior, or that don't fit system windows, stay skipped.

A test should pin down three things. A Behavior on a fitting child is invoked with the current insets. A second Behavior receives what the first returned. Iteration halts after a Behavior returns consumed insets.